Every Realm-backed test (ExportTripGpxTest, ExportTripTest, TripPersistenceTest, OngoingTripViewModelTest, the app start test) copies the same x86-64 os.arch check and skip message into its setup. The guard should be defined once and shared, so a fix or wording change lands in one place.

Right now ExportTripGpxTest.setUp begins with a JUnit assumeTrue that checks System.getProperty("os.arch") against "amd64" and "x86_64". The message says Realm Kotlin's JVM native library is x86-64 only. The same line sits in ExportTripTest, TripPersistenceTest and OngoingTripViewModelTest. AppStartTest has its own variant with slightly different wording. The copies have already drifted, so a single helper is the cleaner fix.

I'm adding a top-level assumeRealm() in the com.fenletix.logbook test package, in a shared test-support file that also holds the app-run helpers, and calling it at the start of setUp. A base class or a JUnit rule would also work, but these tests already have their own rules and runners. A plain function call keeps each class as it is. In this file the only other edits are swapping the org.junit.Assume.assumeTrue import for the new one. The behaviour should stay the same: on non-x86-64 machines the test is skipped, not failed, before any Realm is opened. The only visible difference is the skip message wording. A check worth making is that on an arm64 host these tests are still reported as skipped.